When "Run Game" is tapped and the selected game isn't installed, the app shows "GFX Tool Running Now ✔️" anyway and then tries to launch nothing, which can crash. It should instead tell the user the game isn't installed and not start anything.

Right now the Run Game click handler on linear_Start_Game shows the "GFX Tool Running Now ✔️" message first. Then it asks getPackageManager().getLaunchIntentForPackage for the package stored under "P" and immediately calls setAction and startActivity on the result. If the package isn't installed, or "P" is empty, that lookup returns null. The user then sees a false success message followed by a NullPointerException. I'll fetch the intent first and check it for null. If it is null, I show "Game Not Installed ❌ " and return before the success message or background colour change. Only once the intent is known to be valid do I show the success text. A try/catch around startActivity wouldn't help here, because the null dereference happens at setAction, and it would still show the wrong toast.

The test gets the activity ready without the game package installed, so the launch lookup probably returns null. It needs to pin down that the latest toast is exactly the not-installed message, trailing space included, and that no activity is started. The test clicks twice because the label probably needs one tap to reach "Run Game". That is worth confirming against the unlock flow.